GeometryManager exposes getCount, getDefaultSize, setDefaultSize and setGap as public API, even though they are internal sizing details. Outside code can read and change layout state it should not touch. These members should only be reachable inside their own package, so the public surface stays small and the layout stays consistent.

Right now getCount, getDefaultSize, setDefaultSize and setGap on GeometryManager are all public. The two setters change _defaultSize and _gap only when the new value differs from the old one, and that path probably triggers further layout updates. Because any caller anywhere can reach these methods, the layout state can be changed from outside the code that owns it. The fix is to drop the public modifier and make them package-private. I prefer that to protected, because nothing suggests subclasses need them. I also prefer it to deleting them, because code in the same package still uses them.

The methods' behaviour stays exactly as it is; only their visibility changes. I still need to search the project for callers outside the package. Those callers probably need to move, or go through a wrapper in the same package, or the build will fail. Tests for these methods should sit in the same package so they can still reach them. They should pin down that setting the same default size or gap again changes nothing, while a different value is stored and read back correctly.